The machine module offers no screen for a buddy's transfer records. Each product home needs to open a page listing the machines of its product line that the buddy has transferred out. Today there is no "/machine/transferRecord" route for it to navigate to.

The machine group's route table registers activities for binding, unbinding and applying, plus the machineService provider. Nothing answers "/machine/transferRecord", so a product home that calls ARouter with that path and a productType extra has nowhere to land. I'm adding a TransferRecordActivity in app.machine.ui.transfer. It reads productType and titles the bar with the matching PosTypeNames entry. On first creation it hosts a TransferRecordFragment built with that type, and it skips this when state is being restored so the fragment isn't added twice. The route goes in the "machine" group as a plain ACTIVITY entry, the same way its neighbours are registered.

If productType is missing it defaults to 0. PosTypeNames then needs a 0 key, or the title gets "null" appended; I still need to check that map. The layout machine_activity_transfer_record needs a container id, and the fragment and its factory have to exist. A test should check that the route resolves to the activity and that the title and fragment follow the productType passed in.